The frequency cache works out how many days have passed since the user was created using our in-house TimeUtils2 helper. We are retiring that helper across the SDK, so this calculation should use the common utility library instead while still reporting the same install-day count.

Right now `PlacementFrequencyCache` sets `installDays` from `TimeUtils2.daysBetween(userCreateTime, System.currentTimeMillis())` and adds it to the placement's install-days message. Other callers, such as `FileUtils3.logToFile`, are also moving off `TimeUtils2`, so this call needs to go too. The utilcode `TimeUtils.getTimeSpan` with `TimeConstants.DAY` covers it without a new helper. The catch is argument order. `getTimeSpan` subtracts the second time from the first, so the current time must come first to keep the count positive.

I still need to check whether `daysBetween` counted calendar days or whole 24-hour periods. `getTimeSpan` divides the millisecond difference by a day, which drops partial days. That can differ by one near midnight. A creation time in the future would give a negative value. A test should fix the inputs: exactly N days ago gives N, N days plus a few hours still gives N, and swapping the order would flip the sign.